The install session and related classes pass bare numbers (10, 40, 60, and elsewhere 5 and 50) for component addition phases in the session plan. These meanings are undocumented and easy to mistype or mismatch between callers. The phases should be referred to by shared, readable names so that phase progression is clear and consistent across the installer.

In OiicInstallSession, the code that gathers fully installed inventory entries calls getSuccessfulAdditions with 40, or with 10 in API mode. After updating the inventory it marks each entry with setAdditionPhase 60. Other classes use the same numbers for the same states. Config context reads 60 and checks dependencies past 60. Install-phase code writes 40 for success and 5 for a stopped component. Area queries read 50. One wizard class even passes DEFAULT_ACTION_SIZE, an unrelated constant, where phase 10 is probably meant. Nothing ties these values together, so drift between writer and reader goes unnoticed.

I'll put named constants on OiicSessionPlan (PHASE_FAILED, PHASE_READY, PHASE_INSTALLED, PHASE_CONFIGURED, PHASE_SAVED) and use them at every call site. Each keeps its current value except the DEFAULT_ACTION_SIZE spot, whose value still needs checking against 10. I'll update the API-mode comment and add imports where needed. A test should confirm the constant values and that API mode still selects PHASE_READY entries.